Tapping a row in the pay type picker does nothing useful today. The bottom sheet's dialog holder only carries the fragment and its dialog. A tap does not change the chosen pay type, the screen does not update, and the picker stays open. A tap on a pay label should make that label's pay type the selection, refresh the views to show it, and close the picker. The payment fragment also has to build against the current base class, view model and logger APIs, so that this flow can ship.

Right now TellaniaPayFragment reads the pay type list and the selected pay type from its arguments. A missing or null "param" gives an empty list. It builds a label list with the prompt at index 0 and skips entries that have no displayName, then selects the pay type from the arguments and refreshes. Nothing connects a tap in the picker back to the view model. DialogHolder just pairs the fragment with a dialog reference. I want DialogHolder to act as the row click callback through a small listener interface that reports a position and a label. On a tap it sets the view model's pay type by displayName, calls refreshViews, and dismisses the dialog.

I select by label and not by position on purpose. The picker's positions are offset by the prompt at index 0, and skipped entries without a displayName shift every later row. A position would have to be mapped back through both offsets, and that is easy to get wrong. The label is what the user actually tapped. The dialog reference may not be set yet, so the dismiss goes through a safe call on dialog.element. For DialogHolder to reach the view model, viewModel can no longer be private.

A few fragment details have to move along. The override becomes getViewModel, returning WebViewToolbarViewModel. The payTypes JSON is typed as PayCode. Logging uses Logger2.printDebug, and the Java log click listener goes through Logger2.INSTANCE. The initial selection passes payTypeStr. The view model's overloads for selectPayType by string and by displayName still need a check. A test should check three things: tapping a label after a skipped entry selects the right pay type; refreshViews runs and the dialog is dismissed; and a tap with no dialog set does not crash.